The pharmacy flow's shared boolean state is set in inconsistent ways. Some callers assign plain properties and others call setter methods, and several names lack the usual "is" prefix for booleans. Callers should set these flags uniformly through consistently named boolean properties, so the code reads predictably.

In this view model, the vaccine-config handler writes PharmacyFlowHelper.maintenanceMode and PharmacyFlowHelper.unifiedFlow. Elsewhere, code reads isUnifiedFlow, calls setUnifiedFlow(...) or setFromCovidTestFlow(...), and assigns MMRSelected directly. That mix probably means the helper exposes both raw fields and Java-style setters for the same flags. I'm moving the helper to is-prefixed Kotlin properties (isMaintenanceMode, isUnifiedFlow, isFromCovidTestFlow, isMMRSelected, isHepBSelected, isCouponDialogClosed) and using plain assignment at every call site. I'm not adding wrapper setters, because that would keep the two styles side by side.

Here only the two assignment targets change. The null-config semantics stay as they are: a null config turns both flags off, a non-success status leaves them unchanged, and the integer toggles default to 0. The other callers need the same renames, and so do the analytics trackAction parameter names (action, modalLink). I still need to check whether Java or test code calls the old setter names. A test should confirm that a null config leaves isMaintenanceMode and isUnifiedFlow false.